SideGameActivity refers to the group-and-orders result type through a separate top-level name, ScoringUtil$GroupAndOrders, while ScoringUtil now defines its helper types as nested classes. The activity should use ScoringUtil.GroupAndOrders so it keeps compiling and stays consistent with ScoringUtil.

In onActivityResult, when requestCode is 1004 and resultCode is RESULT_OK, the activity reads the "OBJ_GROUP_AND_ORDERS" serializable extra and casts it to ScoringUtil$GroupAndOrders, imported as its own class. It then passes the result to presenter.updateGroupAndOrders. ScoringUtil is moving its wrappers (GameSettingsWrap, Games, Players) into nested static Serializable classes. GroupAndOrders probably moves the same way, so the separate import no longer matches where the type lives. I drop the import and write ScoringUtil.GroupAndOrders at the declaration and in the cast. ScoringUtil is already imported, so nothing else is needed here.

The other option would be to keep a top-level class with the $ name, but that leaves two ways to name the same concept. The screen that puts this extra into the result intent probably needs the same rename, and I still need to check it. I also need to check that the nested class still implements Serializable. A useful test sends a GroupAndOrders through an Intent for request 1004 and asserts that the presenter receives it.